The activity screens cast the result of findViewById to the target view type at every call, even though the method already infers the type from the assignment or parameter. These redundant casts add noise and trigger lint warnings. Remove them across activities without changing behavior.

In TestMap1Activity, setupViews looks up the map-name ImageView and the down ImageButton with explicit casts, (ImageView) and (ImageButton). findViewById is generic in the current SDK and AndroidX. It returns T extends View, so the assignment target already fixes the type and the casts do nothing. The fix is to drop them and let inference work. The other way out is to keep the casts and suppress the warning, but that leaves the clutter in place. The runtime checks stay the same, because a type mismatch would still fail with the implicit cast.

This pass covers the other activities as well. In the study-map, test-map and study activities, passing findViewById(android.R.id.content) straight to methods such as scaleTaggedForWideScreen or applyTypeface probably infers the ViewGroup parameter type, so the ViewGroup, AdView and similar imports used only for casts become unused and should go. No test is needed beyond confirming that the project compiles and the screens still bind their views.